When the shelf-tag media, filter or settings change, the media filter screen keeps showing stale labels. It should rebuild its labels from the app's current resources whenever a resource observer fires. That way users always see text that matches what is selected.

MediaFilterViewModel builds its observer fields in initializers and hands `this` to them before the constructor body runs. It already has refreshLabels(resources), which launches a MediaTypeQueryJob in the view model scope, so the job is cancelled when the view model is cleared. Right now the observers have no common contract for asking their host to refresh, which is probably why the labels do not update on change. I want a small MediaHost interface with applyResources(Resources) that a ResourceObserver can call. The view model implements it by delegating to refreshLabels, so there is one refresh path and no second copy of the launch logic.

The observers still need a look, to confirm they take a MediaHost and call applyResources on change. Because they get `this` before construction finishes, applyResources must not fire until mediaSource, sessionRepo and filterSource are set. A test should check that each observed change leads to exactly one refresh, and that no refresh happens after the view model is cleared.